Facebook sign-up on the sign-up screen is unreliable, and the login screen has the same problems. After the album list comes back, the app fires a login request once for every album instead of once overall. The access token sent to the server is not the raw token string. The fallback profile-picture URL is sent wrapped in quotes. The background video is found through a hard-coded numeric resource id, which breaks whenever resources are renumbered. Each Facebook sign-up should produce exactly one login, carrying the real token and a clean picture URL, and the video should keep playing.

In `getAlumb`'s response handler, the loop over `jaData` does two things on every pass. When an album is named "Profile Pictures" it calls `GetFacebookImages`, which probably logs in itself once the photos arrive. Then, whatever the album is, it calls `doFBLogin`: with `images` if that is non-null, or with a fresh list holding the picture. A user with ten albums therefore triggers ten login requests, plus whatever `GetFacebookImages` sends. The `images != null` test also reads a field that may still hold data from an earlier attempt.

I don't want to guard the existing calls with a flag. Instead I'll use the loop only to find the profile album's id and make the decision once, after the loop ends. If an id was found, `GetFacebookImages` gets it and its response drives the login. If not, I build the list from the profile picture and call `doFBLogin` directly. If several albums share that name, the last one wins, which is fine. I still need to check that `GetFacebookImages` reaches `doFBLogin` on its error path too; otherwise a failed photo fetch would leave the user stuck.

The other problems are smaller. `String.valueOf(loginResults.getAccessToken())` stores the `AccessToken` object's `toString()` rather than the token itself, so it becomes `getToken()`. `obj.get("picture").toString()` is Gson's JSON serialization of the element, which keeps the surrounding quotes, so all three fallback sites switch to `getAsString()`. That only works if "picture" was stored as a primitive string; I should check where it's put into `obj`. The video URI hard-codes `2131099648`, and `R.raw.login_video` says the same thing without depending on id assignment.

I'm also dropping the block in `doFBLogin` that removes `facebook_id` when it's empty. It calls `getAsString()` on `get("facebook_id")`, which throws if the key is absent. And quietly stripping an empty id hides a broken Facebook response instead of sending a consistent payload. Whether the server copes with an empty id probably deserves a look. `LogInActivity` has the same loop, token, picture and `facebook_id` code, so it gets identical changes to keep the two flows in step.

A test should feed an album response containing several albums, with and without "Profile Pictures", and assert exactly one login request in each case. It should check that the payload's `facebook_access_token` equals the raw token, and that the fallback image URL has no quote characters. It should also cover the empty-data and error branches, each yielding one login using the picture URL.